The admin app's delivery zones screen can't be driven by UI tests. The add-zone button and each zone card's edit, delete and save buttons are icon-only or share labels with other cards, so a test can't pick out a particular control. We want end-to-end tests for adding a zone (including refusing a negative fee) and for editing and deleting a specific zone, next to new phone-order tests. Each of these controls needs a stable identity that tests can target, and the zone's delete confirmation dialog must keep working while we do this.

In `DeliveryZonesTab` the add action is a `FloatingActionButton` with only an `Icons.Default.Add` icon and no content description. In `ZoneCard`, the edit toggle and the delete button are `IconButton`s whose icons have null descriptions. The save `Button` shows whatever `ZoneCardSaveButtonContent(saving)` renders, and every card has the same one. A test can't find the add button by text at all. With several zones listed, it can't tell one card's edit, delete or save control from another's. That is the gap I need to close before writing zone tests.

I'll add `testTag` modifiers. The FAB gets a fixed tag, "add-zone", since there is only one. The per-card controls get tags built from `zone.id`: "edit-…", "delete-…" and "save-…", so they stay unique however many zones the stub backend returns. I prefer tags to content descriptions. Content descriptions would be user-facing strings and would need to name the zone to be unique, and the rest of the screen is Arabic copy that I don't want tests to depend on for icon buttons. On the save `Button`, `onClick` is already passed first by name and `modifier` is the next parameter, so I can pass the tagged `Modifier` positionally as well and leave the named arguments alone.

While I'm in the delete `AlertDialog` I'll look at `dismissButton` and `text`. They receive the results of `ZoneCardDeleteButton(confirmDelete)` and `ZoneCardDeleteMessage(zone)` directly, while `confirmButton` is written as a lambda. Those results are invocable, so I'll wrap each in a lambda that calls it. All three slots then have the same explicit composable-lambda form, and the dialog's dismiss and message parts are built inside the dialog's own composition. It's unclear whether passing the values straight through behaves identically, so I'd rather be explicit here, since tests will open and confirm this dialog. I'm leaving the existing behaviour that closing the editor keeps `editName` and `editFee` untouched.

On the test side, the shared base's `scrollTo(tag)` only accepts a tag. The phone-order form fields are found by label text, so I'll add a `SemanticsMatcher` overload and have the tag version delegate to it. The new tests should cover a few things. Tapping "add-zone" and filling name, fee and radius should create a `delivery_zones` row with the right `delivery_fee` and `radius_km`. A negative fee should show the validation message and create no row. Editing via "edit-id" then "save-id" should change only that zone. Deleting via "delete-id" and confirming the dialog should remove exactly that zone.